When the "show higher rank" setting on the tax map is turned off and saved for a domain cluster, reloading that cluster's settings does not reliably bring the setting back. There should be a test confirming that the saved value round-trips, so a user's choice is not silently lost.

The tax map tests already cover how many rows the model shows, but nothing checks persistence of the showHigherRank flag. ApplicationPropertyFacade has saveProperty, which takes a cluster id and a TaxMapModel, and updateDomClustAccessable, which fills a model from stored properties. Whether the flag is actually written by the first and read back by the second still needs a look. If either side skips it, a fresh TaxMapModel keeps its default, and the user's setting disappears.

I want a test that uses the existing model() helper, sets showHigherRank to false, saves it under getDomClustId(), then loads into a brand-new TaxMapModel and asserts the flag is false. Using false matters, because true is probably the default and would pass even if nothing were persisted. The test is named with an h_ prefix so it runs after the earlier ordered tests that set up the cluster. I call the facade by its fully qualified name rather than adding an import.